The voice test class that runs against the stub server is meant to cover voice commands on the search results, but it also holds a scenario for the place detail page: "next", "stop" and the spoken place name. That mixes two features in one class, and its doc comment promises both. I want this class scoped to search-results voice only, with its description matching, and the test sources cleaned of imports nothing uses any more, so the suite compiles without unused-import warnings and each class clearly says what it checks.

Right now the class has search-results tests, such as the one where saying "new search" opens `StrActivity`, plus `detailPageObeysNextCallAndStop`. That test saves three `Place` results through `RepositoryKt.saveSearchResults`, marks the detail tour done via `PlacesTestData.detailTourDone`, and grants `BLUETOOTH_CONNECT`. It then starts `PlaceDetailActivity` with `voice_search_activated` and asserts three things: the first spoken line uses `say_selected_place_name` with "Harbour View Cafe", "next" switches `tv_name` to "Riverside Public Library", and "stop" opens `MainActivity`. It is the only user of `Place`, `PlacesTestData` and `Manifest` here. The class doc still says it covers both the results and the detail page, which is the mismatch I want to fix.

I'll remove the detail test outright rather than trim it. Splitting its assertions would leave a half-checked detail flow inside a results class, and the scope I want is the search results (job 30) only. Once it is gone, the `Manifest`, `Place` and `PlacesTestData` imports are dead and must go. Other imports such as `PlaceDetailActivity`, `RepositoryKt` and `MainActivity` stay, because the remaining tests probably still use them. I'll let the compiler confirm that instead of assuming. Detail-page voice behaviour should still have coverage somewhere, so I need to check that a detail-focused test handles next and stop, rather than just dropping the check.

The same clean-up reaches two other test files. One in the bluetooth package no longer needs `assertFalse`, and one in the main page package no longer needs `assertNotNull`. I'll drop those imports. There are no production changes, so nothing new needs pinning. What matters is that the remaining search-results tests still pass unchanged, the suite builds with no unused imports, and the class comment says it covers voice on the search results against the stub server.